The note fragment's attachment-open path still relies on the old MIME helper class, while other code is moving to a single MIME-type utility. Opening an attachment should use the consolidated utility, so there is one source of truth for inline-viewable and document MIME checks, with unchanged behaviour.

When a pending attachment is opened, CeNoteFragment decides among three paths. If MimeUtils.isInlineViewable says the MIME type can be shown inline, it calls viewAttachmentWithFlags. Otherwise, if the attachment is not encrypted and MimeUtils.isDocumentMime(null, …) is true, it calls openAttachmentInApp. In all other cases it falls back to viewAttachmentDirect. The only dependency on com.evernote.util.MimeUtils in this region is these two checks. I am moving them to MimeTypeUtil and dropping the import, so the file no longer refers to the old class at all.

I keep the call shapes exactly as they are, including the null first argument to isDocumentMime and the encryption guard. The branch order does not change either. I still need to confirm that MimeTypeUtil is in scope, whether through an existing import or the same package, and that both methods take the same parameters and return the same results as the old ones. A test should pin down the routing: an image-type MIME goes inline, an unencrypted document MIME opens in-app, and an encrypted document or an unknown type goes to the direct view.